Rows in our lists are spaced unevenly. The first row sits flush against the top edge with no gap, while the gap between rows is twice as large as the gap at the sides and bottom. Every gap, including the one above the first row, should be the same single spacing.

Right now `getItemOffsets` in `SpacingDecoration` sets left, right and bottom to `space` for every row. It also adds top `space` to every row except layout position 0. The first row therefore gets no top gap. Every later row gets its own top on top of the previous row's bottom, so the gaps between rows are two spacings while the edges get one or none. That is what the class comment claims, but it does not space rows evenly. Inverting the condition, so only position 0 gets top space, gives each gap exactly one spacing: the first row's top, one previous-row bottom between each pair, and the last row's bottom. Dropping the bottom offset and keeping top on every row would instead leave the last row flush, so I keep bottom and change only the top logic. I also fix the class comment to match.

One edge case is a view mid-removal that reports `NO_POSITION`. It simply gets no top offset, which is harmless. If this decoration is used with a grid, only the first cell would get top space, not the whole first row, so the layouts that use it probably need a look. A test should check that position 0 has top equal to `space`, that later positions have top 0, and that bottom, left and right are always `space`.